The error dialog in the OTP screen's resource observer is hard to read. Its buttons are set with bare numbers, it reads the error message a second time, and it makes an AppController instance call whose result is thrown away. I want this cleaned up to match the other observers, so the retry/cancel wiring is obvious, with no change in what the user sees.

When the activity has no dialog yet, the observer does three things before building one. It fetches `resource.getMessage()` again into `message1`, although the branch already has a `message` in scope. It calls `AppController.Companion.getInstance()` and ignores the result. Then it passes the message to the static `AppController.createMessageDialog`. The buttons are registered with -1 and -2, and a comment is needed to explain that these are the positive and negative slots. I plan to use the existing `message` and drop the unused instance call. I will replace the numbers with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which hold those same values, and shorten the comment. `ProfileResourceObserver` needs the same treatment so the observers stay consistent.

The main risk is the dropped `getInstance()` call. If it lazily initializes anything that `createMessageDialog` relies on, removing it changes behaviour, so I still need to check that the static helper does not depend on it. Reusing `message` is probably equivalent, because nothing between the two reads should change the resource's message. A test should confirm that the positive button is labelled with `txt_retry` and drives `OtpDialogClickListener` mode 0. It should also confirm that the negative button uses `txt_cancel` with mode 1, and that the dialog is created only once and then reused.